When the poll service is started after the screen is unlocked or after boot, it logs "Service was started internally." and never notifies the smart poll manager. Unlock and boot should trigger the poll manager's user-present and boot-completed handling, so polling behaves as intended.

In onStartCommand the service compares the incoming action against Intent.ACTION_USER_PRESENT and Intent.ACTION_BOOT_COMPLETED. The comment there says those branches only match the platform action strings. It also says PollServiceStarter sends its own custom actions, the user-present one among them, and those land in the else branch. So smartPollManager.onUserPresent and onBootCompleted probably never fire when the starter forwards those events. The fix is to compare against the service's own ACTION_USER_PRESENT and ACTION_BOOT_COMPLETED constants, which are the strings the starter actually sends, and to drop the outdated comment.

I still need to confirm that both constants exist in this class with the exact values PollServiceStarter uses. If the starter or another caller sends the raw platform actions instead, those calls would now fall through to the else branch, so that path needs a check too. A test should start the service with each custom action and verify that the matching smartPollManager method is called. It should also check that any other action only logs the internal-start message.